The dialog body still refers to the node-update helper as `NodeUpdates` in the `updates` package. That helper now lives in the `updater` package under the name `Updates`, so this code needs to follow it. The aim is a consistent name across the codebase and a build that compiles again. Layout behaviour must not change.

In `DialogBody`, the column is set up by pushing three properties into the composer: the measure policy, the density and the layout direction. Each one goes through a static `set(composer, value, setter)` call on `NodeUpdates`, with the setter taken from `ComposeUiNode.Companion`. Because the helper has been moved and renamed to `updater.Updates`, both the import and these three call sites now point at something the build can't resolve. The fix is a rename only. I change the import and the three calls and leave the arguments and their order alone, so the composer still gets policy, then density, then direction in that sequence. The view-configuration step goes through `LoginJavaBridges.applyViewConfiguration` instead, so it isn't touched.

I'm not keeping a `NodeUpdates` alias for backward compatibility, because that would leave two names for one helper. I still need to search the project for any other `updates.NodeUpdates` imports and check that `Updates.set` has the same signature. Compiling the project is the main check. A layout or snapshot test on the dialog could confirm the column still gets the right density and direction.